The callback that the crop dialog receives for editing crop frames is a class with a generic, numbered name (DispatchLambda2). Nobody can tell what it does without opening it. It should have a name that describes its role, so the camera crop dialog code is easier to read and maintain.

In CameraUtils, UiHelpers.cropDialog is called with aspectRatio, cropFrame and the onDismiss callback. It is also handed a new DispatchLambda2 built from cropFrameFactory, conCropOutlinePropertyChange, cropFrameState and showCropFrame. That object probably runs when the user edits a crop frame in the dialog. Its name only says that it is the second of some dispatch lambdas, which tells a reader nothing. I rename the class to CropFrameEditAction in the app.screens2 package. I keep the same four constructor arguments in the same order, so behaviour should not change. I prefer a plain rename to an inline lambda, because the class may be used elsewhere and a rename keeps the change small.

The class file has to be renamed too, and every other reference to DispatchLambda2 needs updating. I still need to check for other call sites. There is no new logic to test. A successful build, plus a check that editing a crop frame in the dialog still updates the state, is enough.